The reward query screen no longer builds. Its refresh handling, its status-message dialog, its base-fragment overrides and its clipboard toast all call names that do not match the refresh-layout and dialog libraries' public APIs, or the project's current base fragment and toast helper. Sibling query screens have the same problem. I want this screen brought onto the real library APIs and the current base-class and helper names, with no change in behaviour. Pull-to-refresh, the search action, filter changes, the copy-serial toast and the non-cancelable "提示" dialog should all work as they do now.

Right now the fragment refers to its libraries through short, unclear names. The imports are `k.a.a.d`, `k.a.a.m.a`, `k.k.a.b.a.j_2` and `k.k.a.b.e.c`. The calls on `swipeLayout` are `I(false)`, `N(...)`, `q(0)` and `p()`. The dialog calls are `s`, `k`, `p`, `a` and `b`. None of this reads as, or links against, the SmartRefreshLayout and MaterialDialogs APIs the project actually uses. The overrides `initView` and `getBindingVariable` and the call `ToastHelper.showToast` probably no longer line up with `BaseFragment` and `ToastHelper` either. That still needs a look. The sibling fragments are being moved to `initData`, `getVariableId` and `showShort`, so I'll follow the same names here.

I can work out the meaning of each call from how it's used. `I(false)` comes right before the listener, next to a separate `setLoadMoreEnable(true)` on the recycler view, so it turns off the layout's own load-more. That is `setEnableLoadMore(false)`. `N` with an object `c` whose single method `j` takes a `j_2` is `setOnRefreshListener` with an `OnRefreshListener`, and `onRefresh` receives a `RefreshLayout`. `q(0)` appears after the search action and after filter changes, so it is `autoRefresh(0)`. The bare `p()` at the end of setup is `autoRefresh()`.

For the dialog, `d(context)` builds a `MaterialDialog`, and the calls map as follows:
- `s` → `title`
- `k` → `message`
- `p` → `positiveButton`
- `b` → `cornerRadius`
- `a(false)` → `cancelable(false)`

`a(activity)` is the lifecycle-owner extension from the `m.a` import, so it becomes `lifecycleOwner`, imported from the lifecycle package.

I'm renaming in place rather than adding wrappers or a shared helper. The other query fragments take the same literal approach, and keeping this one consistent makes the set easier to review. Wrapping the dialog setup into a helper is tempting, since three fragments repeat it. But it would change structure at the same moment I'm fixing names, and that makes it harder to check that behaviour stayed the same.

There are a few edge cases where a careless rename would change behaviour:
- `q(0)` and `p()` are different calls. The first refreshes with a zero delay. The second uses the library's default delay. I'll keep them as `autoRefresh(0)` and `autoRefresh()` rather than collapsing both into one form.
- The two `a` overloads on the dialog mean different things, one the lifecycle owner and one cancelability. They have to be split correctly, or the dialog becomes dismissible or leaks past the activity.
- The refresh callback's guard on `statusOptions` and `typeOptions` both being non-empty stays as it is, and so does its paging reset.

`getVariableId` still returns 36, and the layout id is unchanged. The toast text and the dialog strings "提示" and "确认" stay the same, and so does the `blue_3A75F3` button colour. I should confirm that `BaseFragment` actually declares `initData` and `getVariableId`, and that `ToastHelper` exposes `showShort`. If it doesn't, the override or call will fail to compile rather than run.

A test should cover the following:
- Opening the screen triggers one refresh.
- The search IME action and Enter both hide the keyboard and refresh.
- Refreshing after both dictionaries are loaded resets to page 0 and turns paging back on.
- Tapping a status that has a message shows a dialog with the right title and message, a single confirm button, and no dismissal on outside touch.
- Copying a serial puts `posSn` on the clipboard and shows the same toast text.